Three settings bugs need fixing. If no smokes are recorded, the smoke duration setting can be given the placeholder average of -1. Entering zero or a negative number for smokes per pack is accepted and breaks the price-per-smoke calculation. After the time format is changed, the offset-minute choices still reflect the old format. All three leave the settings wrong or inconsistent.

When the total duration or the smoke count is zero, the averaging code sets smokeDurationAverage to -1L. It then hands that value to isPreferenceChangeValid, and a -1 can slip through. I'll require the average to be greater than zero before that check. That keeps the placeholder out without changing the validator, which other preferences probably share. For smokes per pack, Integer.parseInt accepts zero and negative numbers, and the value later feeds the per-smoke price math. Throwing inside the existing try sends those values down the same rejection path as unparseable input, so there's no new error handling to write. I still need to check what that catch block does.

For "time_format", the listener calls initializeOffsetMinuteEntries right away. At that point the new value probably isn't stored yet, so the entries get built for the old format. Posting the call to getListView() delays it until after storage. The use_system_date_format case may need a look as well. Tests should cover a zero count leaving the duration unchanged, zero or negative pack sizes being rejected, and offset labels matching the new format.